Several fragments import classes under aliases, such as UserSessionManager as UserSession and EventTracker as AnalyticsTracker. The store checkout fragment is one of them. Because of the aliases, the names in the code don't match the real types, which makes searching, navigating and reviewing harder. Drop the aliases and refer to the classes by their real names everywhere, with no change in behaviour.

The store checkout fragment imports app.session.UserSessionManager as UserSession and app.analytics.EventTracker as AnalyticsTracker. It then injects checkoutSession as a UserSession and calls AnalyticsTracker.trackCheckout("store", totalOrderPrice) before opening the order URL in the browser. The aliases hide what these really are. Someone grepping for UserSessionManager or EventTracker won't find these uses, and the alias UserSession could be mistaken for a separate type. The same pattern appears in the best-selling, brand products, one-time checkout and landing page fragments, some of which also alias HomeAddressesSheet and PromoCodeDialog. So I'm doing this as one sweep across all of them rather than fixing only this file.

I'm removing the alias from each import and renaming every use to the real class name, rather than renaming the underlying classes to match the aliases. The real names are what the rest of the project already knows about. Renaming the classes would be a much wider change, and it would touch the Koin module definitions. The injected type stays the same class, so inject() resolves exactly as before, and trackCheckout is still called on the same object with the same arguments. I need to check that no leftover reference to an alias remains in each file. Any leftover would fail to compile, so a clean build is the main check. Existing behaviour, such as the checkout event firing before BrowserLauncher.openUrl, should stay as it is.